An EPanel whose background icon base name is an empty string is treated as a themed panel, and icon installation runs with "" as the name. Only panels with a real, non-empty base name should get a background icon. Panels with an empty name should stay plain, like those with null.

Right now installIcons in EPanelUI checks only that getBackgroundIconBaseName() is not null. An empty string gets past that check. Depending on getOrientation(), the empty name then goes to installHorionzalIcons or the vertical path, which probably try to look up or build icon names from "". That can fail the lookup or leave a broken background, when the panel should simply stay plain. A panel built with only a layout, like the EPanel(new FlowLayout()) strip, probably reaches this path with a null or empty name.

The fix is to make the guard reject empty as well as null, and to update the Javadoc to say "non-empty". I'm doing this in the UI rather than making EPanel turn "" into null, because installIcons is where the decision to install an icon is made. The orientation handling stays as it is: anything other than HORIZONTAL or VERTICAL is still logged and gets no icon. A test should check that an EPanel with an empty base name paints plain, and that a named horizontal panel such as progressBarShape still draws its stretched background.